The audio import view model no longer fits the code around it. It still uses the old audio engine type, the old logger, the old extraction and export result names, a work-manager call whose name tells nothing, and cache helpers that now live with the shared import/export cache. Worse, an imported video never opens: its file info is never stored in the state, so the waveform load gives up with "No file info". I want the view model to build against the current types, fill in the file info before the audio is loaded, and let Java screens read and reset the export state.

Today `loadExtracted` only collects `AudioExtractor.extract` and passes each result to `onExtractResult`. Nothing in this class writes `fileInfo` into `_uiState`. The waveform load reads `uiState.value.fileInfo` and returns early with the "No file info for the extracted audio" warning when it is null. So after a successful extraction and WAV conversion, the video never reaches the player. That is the real bug. The rest is the view model lagging behind renames in the files around it.

For the file info, I will read it from the imported video itself with `getFileInfo(appContext, Uri.parse(tag))` and put it into the state before extraction starts. I could fetch it inside `onWavReady`, just before the waveform load runs, but that ties it to the success path only. Setting it first in `loadExtracted` means the state is complete before any extraction result arrives, including progress updates. It also keeps the waveform load's sample-rate fallback (`info.sampleRate` when the extracted file has none) working. This turns `loadExtracted` from an expression body into a block. `getFileInfo` may do I/O on the calling coroutine, so its dispatcher probably still needs a look.

The renames come next. The extractor now emits `AudioExtractionResult` with `SuccessResult`, `ErrorResult` and `ProgressResult`. Since `SuccessResult` now belongs to extraction, the export manager's success check in `exportFiles` has to use `OutputResult` so the two do not collide. The engine is now `AudioRenderer`, and `onCleared` casts to `AudioRendererImpl` and releases its `engine`, matching how the waveform load already uses it. `AppLogger` calls become `Timber`. The unclear `workManager.c()` in `cancelExport` becomes `pruneWork()`, right after `cancelUniqueWork("export")`.

Cache handling moves to `ImportExportCache`, which now holds `inUseFiles` and a `CoroutineScope` named `ioScope`. Registering and unregistering `workDir` still synchronizes on that set, as its comment requires. The stale-file sweep of the "import" folder in the `workDir` initializer and the cleanup in `exportFiles` go through the cache object. I expect it to expose `deleteUnusedFiles`, `cleanStaleFiles` and `getExportDir`, and I still need to confirm their signatures. In `cancelExport`, the cleanup no longer takes the destination. It sweeps the export directory instead. The early return for a finished destination stays, so a kept file is never swept. The order matters: the destination is read before it is reset to `NoDestination`.

The Java screens clear a shown dialog request by writing to the state directly. `ExportState.copy` with its mask exists for that. So I will expose the mutable flow as a `@JvmField` named `state` next to the read-only `uiState`. `clearDialog` also has to change, because the `DestinationDismissed` it sets no longer exists among the `Destination` types. When `canExport()` holds, it will set `ShowExportOptions`. When export is not possible, the state stays as it is, the same as now.

Tests should pin down several things. After `loadExtracted`, `fileInfo` is set before the first extraction result is handled. `clearDialog` sets `ShowExportOptions` only when the extracted audio is present and no export is running. `cancelExport` cancels the "export" unique work, prunes, resets progress and sets `NoDestination`, and it skips file cleanup for a finished destination. `onCleared` removes and deletes `workDir` only when the state is not `isDone`. Finally, a `SuccessResult` carrying an audio file leads to the WAV conversion, with the original file used when conversion fails.